Several classes still get the first element of a list through the unclear helper `e5.j_2.n`, so a reader has to look elsewhere to learn what it does. This includes the work-update path in BackgroundTask3. These lookups should use the standard Kotlin collection calls, so the intent is obvious and behaviour stays the same.

In BackgroundTask3, the UPDATE-policy branch takes the first work spec with `e5.j_2.n(workSpecs)`. It casts the result to `k2.n_2` and treats null as "no work under this name", which hands control to innerCompleter. From how the code uses it, `n` behaves like "first element or null", but its name says nothing. Sibling classes use the same helper and its relatives (`o` for index access, `x`/`u` for take and plus, `r` for joinToString), and they are moving to `CollectionsKt` at the same time. I'm doing the same here so all the files stay consistent.

I'll use `CollectionsKt.firstOrNull(workSpecs)` and add the `kotlin.collections.CollectionsKt` import. The null check stays as it is, and an empty list must still lead to innerCompleter. I'm assuming `firstOrNull` on an empty list returns null and does not throw; if the helper had different semantics for non-List iterables, I'd need to check it. A test should pin down two cases: an empty workSpecs list still runs innerCompleter, and a non-empty one still picks the first spec.